The private helper class that carries an API call's method name, parameters, HTTP method and custom parameters into the background task is named as if it held a server response, even though it holds what gets sent. The misleading name makes the request flow harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

Today the function reads the API method, a parameter map built by getMapOfParamsFromJsonFREObject, the HTTP method and a custom-params string from the incoming FREObjects. It bundles them into a private static class called ResponseParams and hands that to DoRequestToApi, an AsyncTask typed on that class. The task keeps the bundle in mParams and handles only its first parameter set, and only once. Every field describes the outgoing request: mMethod, mHttpMethod, mParams and mCustomParams. The name ResponseParams is simply wrong, and a reader could take it for the result of the call, which here is the AsyncTask's String type.

I'll rename it to RequestParams. That touches the class declaration, its constructor, the construction site in the call method, the AsyncTask generic argument, the mParams field type and the doInBackground varargs signature. The class is private to this file, so nothing outside it should need changing. Field names and the doInBackground guard stay as they are. It is a pure rename, so no new behaviour needs a test. The check is that the file compiles and that an existing request still goes through with the same arguments.